Callers of the pay-channel model in the charge flow read its fields by other names. They use the JSON keys (payType, method, showType, payName, payIcon). The order request wants channelId and channelCode, the redirect wants appName, and the QR page wants rechargeType. Today the model only offers unrelated names (channel, payment, method, name, icon). These don't compile against those callers. All of those names should resolve correctly without changing the JSON mapping.

Today Payment maps the JSON keys through @SerializedName onto properties whose names mislead. "payType" becomes channel, "method" becomes payment, and "showType" becomes method. A caller that writes method therefore gets showType rather than the "method" value. Callers read this model by the JSON key names and by several request-specific names, so the mismatch breaks them or silently swaps values. I'll rename the constructor properties to match their keys and keep the @SerializedName annotations, so deserialization is unchanged. Then I'll add computed getters for the extra names: channelId returns payType, channelCode returns method, appName returns showType, rechargeType returns payIcon.

I prefer plain getters over a second set of stored fields. Gson would try to populate stored fields, and they would also leak into equals and copy. Nullability has to follow the source: appName and rechargeType stay nullable. Any remaining use of the old names channel, payment, name and icon still needs a look and should be renamed. A test should deserialize a sample object and assert that each alias equals its JSON value, and that method carries "method" rather than showType.